The transaction records detail screen doesn't compile against the current shared base activity and utility packages. It still uses the old lifecycle hook and title setter, an older status-bar helper, and an old import path for Preferences. These now need to match the APIs that the project's other activities are moving to. Behaviour must stay the same: same title, white status bar, and refund event handling.

Right now TransactionRecordsDetailActivity overrides initViews() and calls setTopTitle("交易详情"). It colours the status bar through StatusBarHelper and imports Preferences from common.storage. The sibling activities are being moved to a different shape. They override initView(), call setTitleText, use StatusBarUtils.setStatusBarColor(mActivity, ...) and take Preferences from com.sytalix.axd.common.util. MyBaseVBActivity probably no longer declares initViews(), so the override here fails and the setup code would not run. The fix is to rename the hook and title call, and to swap the helper and the import to the names the other activities now use. A compatibility shim in the base class would keep the old names, but it would leave two APIs in place while every other screen moves over.

Apart from the title call and the status-bar helper, the body of initView stays the same. EventBus registration stays paired with the unregister in onDestroy, the status bar stays white, and the "id" extra is still read from the intent. I still need to check that StatusBarUtils.setStatusBarColor accepts an activity argument, and that the new Preferences exposes whatever accessors this file calls further down. A quick check should confirm the screen opens with the right title and white status bar, and that a refund event still reaches the screen while it is open.